In ClusterCheckoutAction.execute(), the value of the kind field is first copied into a local named i, and the branches test that local. The meaningless name hides what is being dispatched on. The branches should test kind directly so the code reads clearly, and behaviour should stay exactly the same.

Right now execute() assigns this.kind to a local int i and then checks i == 0 and i == 1 to pick a branch. Kind 0 finishes inventory editing on the TaskActivity and passes an AfterCheckInActionsCallback. The local does nothing except hide that the method dispatches on kind. The same pattern turns up in AfterCheckInActionsCallback.onResult (actionType), ShiftRunnable and DismissTaskAction. I'm fixing them all together so every OnShiftExecutable reads the same way.

I'll drop the local and compare kind directly, not rename i to something longer. The field is an int and nothing in the method writes to it between the checks, so reading it twice is equivalent to reading it once. A switch would also work, but it would rearrange the branch bodies, and I want to leave them untouched. A test should confirm that kind 0 still calls finishInventoryEditing and kind 1 still takes its own path.